The custom input method settings screen should show its inner settings fragment inside its own layout, and tapping "add subtype" should notify the code-25 listener exactly once. Today the inner fragment is attached through the activity, so it probably isn't found or shown reliably.

The tap handler guards with checkDoubleClick and then posts MessageEvent(25) through EventBus.c().k(...). Those names are unclear. The related fragments are moving to EventBus.getDefault().post(...), so I'll use the same readable form here. The event and its code stay the same.

The real problem is loadFragment. It begins the transaction on requireActivity().getSupportFragmentManager() and replaces into R.id.custom_fragment_input_method. That container lives inside this fragment's own view, not the activity's layout. The activity's manager searches the activity's view tree, so the commit probably fails to find the container, or it leaves the inner fragment living longer than this screen.

I could move the container into the activity instead, but that would spread this screen's layout outside the fragment. Using getChildFragmentManager() scopes the inner fragment to this one, so it goes away with it. I still need to check that loadFragment only runs once the view exists.

A test should pin down two things. Opening the screen should put the inner fragment in that container. A quick double tap should deliver a single code-25 event.